Stopping or releasing the player can leave a retry or rebuild of the media player still queued. That later work can recreate or restart playback after the user has already stopped. Stop and release must cancel all pending recovery work so the player stays stopped.

Right now both the release path and the stop path call stopProgressTimer and then releaseMediaPlayer. Neither touches the retry machinery. There is a retryHandler with a retryRunnable and a separate retryExecutor, and the only visible removal of the runnable sits inside another branch that is guarded by null checks. So a retry that is already posted, or running on the executor, can fire after teardown and probably rebuild the player on a stopped engine. It also leaves retrying, retryCount and infoCounter holding stale values for the next session.

I'll add one helper and call it before releaseMediaPlayer in both places. It clears retrying, sets retryCount to retryTotal so no further attempt counts as allowed, removes the handler callback, resets infoCounter, and calls shutdownNow on the executor and nulls it. Something else then has to recreate the executor when it is next needed, and I still need to check that it does. The helper calls removeCallbacks without null checks, so I also have to confirm that retryHandler and retryRunnable are always set by that point. A test should post a retry, call stop, and assert the player is not rebuilt afterwards.